In the notes list screen, the code that splits each saved note key on "_" into book, chapter and verse stores the pieces in a variable with a cryptic, abbreviated name. It is unclear what it holds, and that makes the key parsing and sorting harder to read and review. The variable should have a descriptive name in both places where keys are split. Nothing else should change: notes must sort by book, chapter and verse exactly as they do now and still load their stored text.

The fragment splits note keys on "_" in two places. First, while building sortable keys, it reads parts 1, 2 and 3 (the verse only when the array length is greater than 3) and zero-pads each to three digits. That way, for example, book 2 sorts before book 10. Second, after sorting, it splits each key again, turns the parts back into unpadded integers for bookCodes, chapters and verses, and rebuilds "anotacoes_" keys in the unpadded form used when the note was saved. In both places the array is called tskey. The name says nothing about what it holds, even though a comment right above the first split spells out what each index means.

I'm renaming the local in both loops to keyParts, which matches that comment. Both declarations sit inside their own loop bodies, so there is no shadowing and no clash with fields. The only uses are the length log, the length check and the indexed reads, so the rename covers every reference in those scopes. I'm leaving the log tags, the format strings, the indices, the length condition and the rebuilt key format exactly as they are. This is meant to be a readability change only. Folding the two splits into a shared helper would also tidy things up, but it would mix a behavioral refactor into a rename, so I'm not doing it here.

No other file should need to change, because these are method-local variables. Since the behavior should be identical, a test only has to confirm what already holds. Keys like "anotacoes_2_10_5" and "anotacoes_10_1_1" should still come out ordered by book, then chapter, then verse. The rebuilt keys should still be the unpadded "anotacoes_book_chapter_verse" form, so the saved note text is still found.